The method-call handler that serves playPcm16, playVoiceBytes and playVoiceMessage wraps every argument lookup in an explicit cast to byte[] or String. These casts add noise and probably trigger redundant-cast warnings, which makes the argument handling harder to read and review. The lookups for audio, mimeType, url and authorization should read cleanly. Every handler must keep behaving exactly as it does today.

Each branch of the handler reads its inputs from `call.argument(...)` and immediately casts the result. For `audio` it casts to byte[], and for `mimeType`, `url` and `authorization` it casts to String. `argument` is probably a generic accessor whose return type is inferred from the assignment target. If so, these casts change nothing, because the conversion already happens when the value is assigned to the typed local. They are just clutter, and tools probably flag them as redundant.

I will drop the explicit casts and let the declared local types drive inference. I am not adding typed helper wrappers or pulling the arguments out earlier in the method. That would reshape code whose null and empty handling is deliberately different per method, as the comments say, and the goal here is only readability.

Runtime behaviour should stay the same, and that is what a test should pin down. A missing `audio` is still rejected in playPcm16, while an empty array is still passed on. playVoiceBytes still rejects both null and empty. A null `mimeType` still falls back to the empty string and ends up with the .wav extension, and "audio/MPEG" still maps to .mp3. A blank `authorization` still produces no header, and `url` is still trimmed the same way. If a caller sends the wrong type, the failure should still be a ClassCastException, now raised at the generic assignment instead of at the explicit cast.